Three small reliability problems remain in the Android bridge class. Copying a model file from assets to the sdcard leaks its streams when a read or write fails partway. Parsing the user login string crashes on a 7‑character value, because the code needs 8 characters to read the IDs. A successful Baidu bind does not cancel the bind retry that an earlier failure scheduled, so stray retries still fire. Each of these should be fixed: streams always closed, short strings skipped without crashing, and a success stopping any pending retry.

In the asset copy, the code opens the asset and a FileOutputStream, loops over tmpBuffer, then flushes and closes both by hand. An IOException from read or write jumps to the catch and skips the closes, so both handles leak. I'll use try‑with‑resources for the two streams and keep the copy loop and flush as they are, so the log line and return true still run only on success. This matches how the asset reader in the device utility class gets fixed.

The login parsing loop starts at i=6 and takes substring(i, i + 2), so it reads up to index 8 and needs at least 8 characters. The guard `length() > 6` lets a 7‑character string in, and that throws StringIndexOutOfBoundsException. The right bound is `>= 8`. A test should pin this: a 7‑character string leaves iGameID and iUserID at 0 without throwing, and an 8‑character string parses.

In the handler, BAIDU_RESPONSE_MSG builds a new Runnable r on every message. Removing callbacks by runnable identity cannot match a runnable posted while handling an earlier message, so a success probably cannot cancel a retry that a failure posted. Moving r to a final field makes every post and removal use the same instance. The post and remove calls in that branch still need a look to confirm they refer to r. A test should post a failure and then a success, and check that no retry runs.